The member request list screen no longer builds against the current tracking API or the current layout binding. Its tracking calls use a method name that the tracking service no longer offers under that name. The same screen refers to its list view by a binding property that doesn't match the layout's view ID. I want the screen compiling again, still logging the list-open, tap-accept and tap-reject events with the same names and values, and still showing the request list.

Right now MemberRequestListActivity casts viewModel.tracker.trackingService to TDTrackingService in three places and calls track with an event name, the trackingId, and an empty LinkedHashMap. Those places are the onResume list-open event, the reject tap before the confirmation dialog, and the accept tap inside showSelectRoleDialog. Other screens calling the same service, like RoomInfoEditActivity, RoomInfoEditSaveAction and MessageCopyDialog, are moving from track to trackEventWithValue with the same three arguments. That is probably the name the service exposes now. I'll rename the three calls here the same way and keep the event strings, the trackingId argument and the empty map exactly as they are, so the analytics payload doesn't change.

The binding problem is separate. The code reads binding.recyclerView in setup and again when the adapter is assigned after the request list arrives. The generated property probably follows the RecyclerView's ID in the layout, which looks like it is named for this screen. So both references become binding.memberRequestListRecyclerView. I should check the layout ID to confirm the name, since a mismatch would just fail the build again. I could add a local alias, but renaming at both sites keeps things simple and matches the existing local recyclerView variable pattern.

Nothing else about behaviour should change. The adapter fill, notifyDataSetChanged, the reject AlertDialog and the SelectRoleDialog channel logic all stay as they are. A test should check that opening the screen emits member_request_list_open with the trackingId. It should also check that tapping accept or reject emits the matching events before the dialog appears, and that the list shows loaded requests.